When a ball's commentary has a run total containing 4 or 6 but no sticker list comes with it, setCommentary crashes instead of showing the text. The list may be missing or empty. The commentary should still render, with the four or six sticker and no random extra sticker. Separately, getBitmapFromURL always loads one fixed YouTube thumbnail and ignores the address it is given. It should load the image at the address passed in.

In setCommentary, once totalRun is non-empty, the code calls commStickers!!.size and random.nextInt on it. The existing comment even admits that the caller must supply a non-null, non-empty list, because nextInt(0) throws. That precondition is not enforced anywhere I can rely on, so a null list fails on !! and an empty one fails in nextInt. The "W" branch already passes a zero second drawable to appendImage to mean "no extra sticker". I'll reuse that convention. I compute one sticker value up front: zero when commStickers.isNullOrEmpty(), otherwise a random element. Then I pass it to both the four and six calls. This is better than guarding each branch separately or bailing out early, because the main four/six sticker should still appear. I haven't confirmed how appendImage handles zero outside the W path, so I'll check that. Tests should cover null, empty, and one-element lists with totalRun "4" and "6", plus a totalRun with neither.

getBitmapFromURL builds its URL from a hardcoded thumbnail string and ignores src. I'll pass src directly. src is nullable, so URL(null) will throw, probably a MalformedURLException. Whether the surrounding try catches that still needs a look.